The tag list screen's view binding does not follow the standard AndroidX ViewBinding pattern. It finds its child views through a project-specific helper in app.util2.AppUtils. It also resolves the required top panel id from an analytics SDK's resource class instead of the app's own R. This ties a layout binding to an unrelated third-party library's generated resources and to a custom utility. Lookups should go through the standard AndroidX view binding support, and every id should come from the app's R, so the binding behaves like the others being moved over.

TagListBinding already implements androidx.viewbinding.ViewBinding, but its bind method looks up each child with AppUtils.findChildView(id, rootView). The views are filter_group, recycler_view, search_filter, status_layout, tag_list_refresh, toolbar and finally topPanel. Inside a labelled missingId block, each lookup assigns id first and then breaks out if the result is null, so the id left behind names the first missing view. The topPanel id is taken from com.appsflyer.R rather than dmw.comicworld.app.R. Its comment already says it comes from "a different R class than the rest". That is odd for a layout the app owns: the binding ends up depending on the analytics library's R class being present and containing that id.

The fix is to call the standard ViewBindings.findChildViewById(rootView, id) for every lookup and to switch topPanel to R.id.topPanel. I keep the existing control flow as it is: the missingId label, the per-view null checks, the casts, and the order of lookups. That way the first-missing-id behavior does not change. Note that the argument order flips from (id, rootView) to (rootView, id), and each call site needs that swap. The AppUtils import goes away, and ViewBindings is imported next to ViewBinding. The other bindings moving in the same direction (ListWithRefreshBinding, RecyclerRefreshBinding, GenreListBinding) get the same treatment, so they all share one lookup path.

The main risk is the topPanel id. The app's R must actually define topPanel, and the layout must use that id, or bind will now fail where it used to succeed. That likely resolves through resource merging, but it still needs checking against the layout. I also need to confirm that findChildViewById gives the same results as AppUtils.findChildView, probably a search of the root's descendants. If the old helper behaved differently, for example by matching the root itself, lookups could change. The topPanel cast to AppBarLayout still throws if a view under that id is some other type. The comment about the other R class no longer fits and should be reworded.

A test should inflate the tag list layout and check that bind succeeds and fills in every field. It should also bind a layout that is missing one required view, including topPanel alone, and check that the error names the right id.